Push handling has no check that a "your question has ended" push (msg_type "03", tmp4 "7") posts a notification that opens the right talk in its ended state. Nothing checks either that an unrelated system push (msg_type "01") posts nothing. Patients who tap such a notification need to land on the closed question, not an open one. Stray notifications for other messages would be noise.

PushTest already covers a reply arriving while the talk is open: the answer shows in the list and the NotificationManager stays empty. What it lacks is a case where a notification should be posted and where its tap target matters. I want a test that connects, sends two messages through push.sendAll, and checks the result. The first is a system notice with target_id 9, msg_type "01", tmp4 "4". The second is a closed-question message with target_id 502, msg_type "03", tmp4 "7". Whether the receiving code maps these fields correctly today still needs a look. The test settles it either way.

Order matters. I send the message that should be ignored first, wait until some notification appears, then idle the main looper so any late post gets flushed. Only then do I assert there is exactly one notification. That catches a stray post from the first message, assuming messages are handled in order, which is probably the case. From that notification's contentIntent I take the saved Intent. It must carry question_id 502 as an int extra and status "1" as a string extra, which is how the talk screen knows the question has ended. The messages are built with JSONObject, so the test needs that import.